In the industry picker, once three industries are stored, every tile redraw pops the "最多可以选择3个行业" toast. Tapping a fourth tile also leaves that tile's checked flag set even though nothing was saved. The toast should appear only when the user actually tries to exceed the limit, and tile states should stay consistent with what is stored.

Right now getView reads the stored selections through getData on every call. When the list size is 3 or more, it shows the limit toast instead of colouring the tile. So scrolling or any notifyDataSetChanged with three stored items spams toasts and leaves the tile with whatever colours the recycled view had. In the click handler, isCheck[position] is flipped first. If the flip makes it true and three are already stored, only the toast is shown. The flag stays true with no database insert, so the next tap on that tile flips it back to false and probably takes the removal path for an item that was never saved.

In getView, when three or more are stored, I'll draw the tile in the unselected colours, #F1F1F1 background and #666666 text. The existing name-matching loop after it then colours the stored ones as selected. In the click path I'll reset isCheck[position] to false before toasting. A test should check two things. First, rendering with three stored items produces no toast and correct colours. Second, a rejected fourth tap leaves isCheck false and the database unchanged.